The login-number change screen works from the wrong notion of who is logged in. It prefills the "original login number" field, checks the user's entry against it, sends it as the account's mobile to the backend, and updates it after success, all from a login-number value. That value apparently no longer tracks the signed-in user's mobile. The screen should use the logged-in user's mobile number throughout, so that the prefill, the check and the request agree with the actual account, and the app keeps the new number after a successful change.

Right now ModifyLoginNumActivity reads and writes PayConstants.currentLoginNum in four places. It is used to prefill edt_oldNum, to compare against the entered old number (showing "原登录号错误" on mismatch), as the USRMP parameter in the background request, and as the target that gets set to newNum when RSPCOD is "000000". The rest of the app probably keeps the signed-in user's phone in PayConstants.userMobile. If so, currentLoginNum can be stale or empty here. The field would then prefill blank, a correct old number would be rejected, and the backend would get the wrong USRMP.

I'm switching all four uses to PayConstants.userMobile. I could instead keep currentLoginNum and sync it at login, but that keeps two fields holding the same fact, and every screen would have to keep them in step. Reading the single source is simpler. Writing newNum back to userMobile on success matters too. Otherwise the next visit, or any later request keyed on the mobile, would still use the old number. I still need to check whether other screens read currentLoginNum and should move as well, and whether anything persists userMobile beyond memory.

A test should log in as a known mobile and open this screen. It should assert that the old-number field shows that mobile and that a different old number gets the error toast. With the stubbed backend returning "000000", it should assert that USRMP carries the original mobile and that PayConstants.userMobile equals the new number afterwards. A failing response should leave userMobile unchanged.